When I change a setting such as the floating button's colour or its call rule, or turn on a notification while the app's services are running, nothing happens until the service restarts. The settings screens already say whether a change matters to the services. Running services should pick up such changes right away.

BasePreferenceFragment registers a shared-preference listener while resumed and forwards every change to the abstract onPreferenceValueChanged. That method returns a boolean, but its doc says the result is up to each screen and nothing uses it. So a screen can report that a change matters, and the report goes nowhere. Running services such as OverlayService or SensorService never learn that a value moved. Since the return value already exists, the smallest fix is in the base class. When the result is true, the listener dispatches the app's refresh action through ActionDispatcher, "jp.selmelor.intent.action.SERVICE_REFRESH". That keeps each subclass unaware of services and avoids adding a separate broadcast to every screen. I also rewrite the Javadoc so true means "hand this change to the running services".

I probably need to check each subclass's return values, because nothing relied on them until now. A screen that returns true carelessly would cause extra refreshes. The services must also handle that action. Tests should start a service and mark it running in the ActivityManager shadow. Then they should show that a colour pick or the call rule reaches the live overlay button, and that toggling the overlay and sensor rows posts and removes their notifications.